Popups built on the shared base dialog cannot tell their two buttons apart. The result handling only knows generic created/success/error states, and a success is sent down the secondary-button path. The primary action never arrives through the result stream. Events are also not one-shot, so a re-delivered dismiss or result can fire again, for example after re-observation. We want the primary button to run the subclass's primary action and the secondary button to run its own handler, each exactly once. Every popup subclass must state what its secondary button does.

Today `BasePopUpDialogue.bindViews` watches `viewModel.events` and dismisses on `BaseEvent.ACTION_DISMISS`. It also watches `viewModel.result` for `StateData.DataStatus` values, where only SUCCESS does anything: it calls `onSecondaryClick()`. CREATED and ERROR are empty branches. Nothing in that observer reaches `onPrimaryClick`, so the primary action relies on some other path. Because both LiveData carry plain values, any re-delivery to a new observer fires the handlers again.

I plan to move both streams to one-shot event wrappers and read them with `getContentIfNotHandled()`. A handled or null value then matches no marker branch and does nothing. Events will carry `DismissState.Close`. Results will carry two explicit markers, `PopUpAction` for the primary button and `PopUpDismissed` for the secondary, routed to `onPrimaryClick` and `onSecondaryClick`. I'm choosing dedicated objects over adding more `StateData` statuses because "success" never meant "secondary tapped". Named markers keep the binding and the dialog in step. I'll make `onSecondaryClick` abstract so no subclass can silently drop the cancel action. The layout and binding also move to `base_popup_dg`, imported as `BasePopupBinding2` under the old name so the class body compiles unchanged.

Other work follows from this. Each subclass has to override `onSecondaryClick`: `ChangeBrandConfirmationDlg` and `RemoveAddressDlg` just dismiss, and the former renames its `onPositiveClick`. The view model and the new layout probably need to post these wrapped values, which still needs a check. The result observer still uses `this` rather than `viewLifecycleOwner`, and I'm leaving that alone. Tests should cover four cases. A primary tap calls `onPrimaryClick` exactly once, and a secondary tap calls `onSecondaryClick` exactly once. A close event dismisses the dialog. Re-observing an already-consumed event triggers nothing.